On the bulk inquiry SMS screen, a removed "Inquiry type" chip comes back if the chooser is opened again and closed with Done. The submitted message also carries no inquiry type. The chooser should keep removed types out, and the request should carry the chosen type so the message reaches the intended inquiries.

When a chip such as "Rejected" is removed, the chip group updates but the chooser's own checked state probably does not. Opening "Inquiry type" again and pressing Done then rebuilds the chips from that stale selection, and the removed type returns. Separately, the send request includes audience, audience_count, status and publish_timestamp, but apparently no inquiry_type. The inquiry types the user picks therefore seem to have no effect on what is saved. I want a single source of truth for the selected types. Chip removal should update it, the chooser should open from it, and the request should be built from it. Patching only the chip view would still let the two drift apart.

The test covers both faults. It removes "Rejected", reopens the chooser, taps Done and checks that "Rejected" is still absent. It then submits and checks that the payload's inquiry_type is "1", which is presumably the id of the remaining "Inquiry" type. I still need to check how several selected ids are joined, and what is sent when no type is selected.